The dialog helper that PaymentMethodsFragment and other screens use has an unclear name, s_2, and single-letter members such as A. Callers cannot tell what it does without opening it. The helper and its members should have descriptive names so dialog code stays readable and maintainable.

In PaymentMethodsFragment, onRetry does not reload. It builds an s_2 from the context with the value 13 and calls A with the net-deposit title, the help text and an okay label, which shows a help dialog. The same class appears in WithdrawClickListener, FundsListFragment, CasinoFragment and SwitchingWebViewClient. There it uses further terse members: D and field d for a dialog with a listener, and B with field v for a retry dialog. Nothing in those names says they show an alert. I rename the class to AlertDialogBuilder, A to showDialog, D to show, d to listener, B to showRetry and v to refreshListener. I also rename h4_2 to FragmentCasinoBinding where it appears.

This is a rename only. Arguments, the 13 and the string resources stay as they are. Every import and cast has to change together so nothing still refers to s_2 or h4_2. A compile of all affected modules is the real check. A UI test should confirm the net-deposit help dialog still shows the same text.